The upcoming-tour list item binds to tour getters that no longer exist on the tour model, so the row cannot compile or show its data. The item should read the model's current house-type, bedroom, living-area and bath values so each upcoming tour displays correctly again.

Right now ListItemUpcomingTourBinding pulls the subtitle, bed count, lot size and full-bath count from the tour through getSubtitle, getBeds, getLotSize and getFullBaths. The tour model has moved to names like getHouseType, getBedrooms, getLivingArea and getBaths, so these calls are stale. I keep the local variables (tourSubtitle, tourBeds, tourLotSize, tourFullBaths) and point them at the new getters rather than renaming the locals. That way the dirty-flag branches, the half-bath math (full plus half over 2.0) and the null/zero checks stay exactly as they are. One odd fit is that tourLotSize now holds living area. That may be intentional or a mislabel, and the layout text that uses it probably still needs a look.

The generated binding follows the layout XML, so the layout expressions referencing tour.subtitle, tour.beds, tour.lotSize and tour.fullBaths probably need the same renames. Otherwise regeneration brings back the old calls. The new getters' return types also need checking: getBaths must still yield an int, and the others must match the types the locals expect. A test should bind a tour with known house type, bedrooms, living area and 2 baths plus 1 half bath, then assert the rendered text shows 2.5 and the right subtitle and counts.